When the sample count changes while several threads call `SquareWaveRepeat.getInstance()`, a caller can get an old or half-built square-wave repeat whose count no longer matches the current sample count. After a count change, every caller should get an instance built for that count.

Today the constructor records `cachedCount` from `sampleCount` as soon as the object is built. That happens before the new object is stored in `instance`, and neither field is volatile. A thread on the unsynchronized fast path can therefore see `cachedCount` already equal to `sampleCount` while `instance` still holds the previous object, or an object it cannot see fully built. The constructor also reads `sampleCount` a second time. If the count moves between `super(...)` and that read, `cachedCount` claims a count the instance was never built with.

I'm making both static fields volatile and setting `cachedCount` only after `instance` has been replaced. I take the value from `instance.repeatCount` rather than from `sampleCount` again, so it matches what was actually passed to `super`. I still need to confirm that `repeatCount` in `RepeatAction` is accessible here and holds that count. With this order, a thread that sees the new count also sees the new instance. `buildSquareWave` returns null while `sampleCount` is still -1, so that case is untouched. A test should change `sampleCount` while other threads call `getInstance()`, and check that any instance returned once the count is seen to match has `repeatCount` equal to that count.